Sorting cars by price in the car color popup crashes when a car's official reference price is missing or can't be read as a number. The sort should complete anyway, with cars that have no usable price placed after the priced ones.

Right now comparePrice takes getMarket_attribute().getOfficial_refer_price() from both cars, strips "万", and passes the result straight to Float.parseFloat. A null price throws a NullPointerException when replace is called, and a leftover non-numeric string throws NumberFormatException. Either one escapes the comparator and aborts the whole sort. The existing comment even admits this. The fix is a small private helper that handles parsing for one car. It returns Float.MAX_VALUE for a null price or a parse failure, so those cars compare as the most expensive and land at the end. The rest of the comparison logic stays untouched.

I'm mapping bad values to a sentinel rather than skipping or dropping cars. That keeps the comparator consistent: two unparseable prices compare equal, and everything else keeps its numeric order. The method assumes getMarket_attribute() itself is non-null, which probably still needs a look. A test should sort a list mixing valid prices, null, and junk text. It should check that the sort doesn't throw and that the bad entries end up last.